When loading more dishes on the restaurant detail screen fails, the app retries the same page request right away, in a loop. On a persistent network error or exception, that hammers the server and leaves the list stuck. A failed load should stop cleanly, and the same page should only be fetched again when the user scrolls again.

Today the food-page callbacks behave inconsistently. onMBRequestError calls onNetworkError and then calls loadFoodInfo again straight away. onMBRequestException hides the load-more spinner and also calls loadFoodInfo again. onMBRequestFailure only calls super. The existing comments say the re-request hits the same page because mPage is not rolled back. So a server that keeps failing produces an endless chain of requests with no user action. I want to stop re-requesting from inside the failure paths. Instead, all three paths will share one small helper that calls mScrollView.completeLoad(), decrements mPage and sets lastFinished back to true. That releases the scroll view's loading state and lets the next scroll request that same page.

The decrement assumes loadFoodInfo has already incremented mPage before the request went out. I still need to check that, along with how lastFinished is used there, so the page number never drifts below its start. A test should fail the request and check three things. No second request fires on its own. mPage is back to its value from before the load. A further scroll re-requests that same page.